The factory classes in the intro probing feature, and in several other features, declare their dependencies and their own contract through the unclear types `zt.d_2` and `zt.g_2`. No reader can tell what these types mean. These factories should instead implement and accept the standard Dagger factory and provider types, so their role is obvious and they line up with the rest of the dependency-injection setup.

ProbeSpecificBackendUseCase_Factory currently implements `d_2` and keeps two `g_2` fields, one for the probing HTTP service and one for the clinical-trial build check. The private constructor and the static `create` take those same two `g_2` parameters. Its doc comment says it works like the backend-list probe factory: get() builds a fresh ProbeSpecificBackendUseCase every time. Nothing in the class says what `d_2` or `g_2` are, even though they plainly act as a factory contract and a provider. I want to swap them for `dagger.internal.Factory` and `dagger.internal.Provider` in the imports, the implements clause, the fields, the constructor and `create`. The field names, assignment order and construction logic stay as they are. I'm not adding wrapper types or generics. The sibling factories (ProbeUserUseCase_Factory, ProbeBackendsUseCase_Factory, the dawn screen factories, AndroidMessageNavigator_Factory, DefaultPenNotificationFactory_Factory) use the same raw pattern, and a mechanical rename keeps every one of them consistent.

Using raw `Provider` means the parameters still all share one declared type. Swapped arguments therefore still compile and only fail at runtime with a ClassCastException in get(); ProbeUserUseCase_Factory and ProbeBackendsUseCase_Factory already say this in their comments. get() probably casts each `provider.get()` result to its concrete type, and that casting stays as it is. Every caller of `create` must now pass `dagger.internal.Provider` instances, so I still need to check call sites across the component wiring, along with any other users of `zt`. A test should confirm that create plus get() returns a new ProbeSpecificBackendUseCase on each call when given providers in the correct order.